Screens still pick colors through numbered slots like ColorPalette.palette1, palette4 and palette18. Nobody can tell what these slots mean. Call sites should use the palette's semantic colors (primary, accent, card background, subtitle and so on) so that intent is clear and theme tweaks stay consistent.

In the coin store screen, the purchase button's container color is ColorPalette.palette1, and the header gradient runs from palette1 to palette2. Elsewhere the theme's darkColorScheme already sets secondary to ColorPalette.accent and onBackground to textColor, so semantic names exist alongside the numbered ones. The problem is naming, not rendering: palette1 is evidently the brand primary, but the call sites don't say so. I'm changing only palette1 to primary here. I'm leaving palette2 alone because I don't have a clear semantic counterpart for it. Inventing a name would be worse than keeping the number. The same goes for palette9 in the progress bar.

The same mapping needs applying consistently across the app. That means palette1 to primary, palette4 to accent, palette18 to cardBackground, palette13 to textColor, palette12 to textSecondary and palette16 to subtitle. This covers dialogs, the debug overlay, feature cards, the theme scheme and the remaining files. I still need to confirm that each semantic property holds the same value as the slot it replaces. If they match, nothing changes visually. A screenshot test of the store button and gradient would pin that down.